In the gesture management screen, the field that remembers which edge (left, right or bottom) sent the user to accessibility settings is called "pendingAction", and its three values are named "leftEdgeAction", "rightEdgeAction" and "bottomEdgeAction". These are not actions. They identify an edge, and the same code nearby sets real intent actions such as "action.add.view", so the names are easy to confuse. Rename the field and the three values so they clearly describe an edge. Behaviour must stay exactly the same: the same switches get checked or unchecked, and the same overlay types get started.

Right now `ManageGestureActivity` stores an integer in `pendingAction` before it launches accessibility settings through `accessibilityLauncher`. `requestLeftOverlayPermission`, `requestRightOverlayPermission` and `requestBottomOverlayPermission` set it to `leftEdgeAction`, `rightEdgeAction` or `bottomEdgeAction` (1, 2, 3). When the result comes back, the handler turns off loading and checks `OverlayUtils.hasOverlayPermission`. Without permission, it unchecks the switch that matches the stored value and returns. With permission, it builds an `Intent` for `EdgeGestureService`, sets `intent.action = "action.add.view"`, puts the matching overlay type extra, and checks the switch.

The trouble is only in the names. The value records which edge the user picked, and the KDoc above the field already says so ("Records which edge sent the user to accessibility settings"). Calling it an "action" puts it right next to the real `intent.action` assignment in the same `when` branches. A reader could easily think the constants feed into the intent action, or that they are some kind of action code. Renaming them to `pendingEdge`, `leftEdge`, `rightEdge` and `bottomEdge` makes the code match the comment.

I am keeping the integer constants and not switching to an enum or sealed class. An enum would be the more idiomatic option the code hints at, but it changes how the value is stored and compared, and this task is only about naming. The values 1, 2 and 3 stay as they are, and 0 still means "none", as the comment says. The comment already talks about "the three constants below", so it stays correct without edits.

Every use of these names is in this activity: the field declaration, the two `when` blocks in the result handler, and the three request functions. They are all private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other read of `pendingAction`, for example in saved-state handling. If there is one, it needs the same rename, or the build will fail.

The compiler covers most of the checking, because any missed private name stops the build. A behaviour test should confirm the mapping for each edge. After a left, right or bottom request with permission granted, the correct switch should be checked and the service intent should carry the matching overlay type. With permission denied, that same switch should end up unchecked. This confirms the rename did not accidentally pair a constant with the wrong branch.